The serializers in these model classes obtain their structure reader and writer through an unclear `a(descriptor)` entry point on `Decoder` and `Encoder`. They should open the structure through the standard `beginStructure` call instead, so that reading and writing PrezziWeb and its sibling models keep working as before.

Right now `deserialize` calls `decoder.a(getDescriptor())`, which hands back an `a_2` helper. `serialize` calls `encoder.a(getDescriptor())`, which hands back a `v_2`. Everything afterwards runs through those helpers: `helper.l` reads element indices and `z(descriptor)` decides when defaults are written. So the problem is only how the helper gets obtained. It leans on a shortcut method on the encoder and decoder instead of the plain `beginStructure` call. I will call `beginStructure(getDescriptor())` myself and wrap the result with `new a_2(...)` or `new v_2(...)`. Keeping the wrappers means none of the element loop, flag bits or default-skipping logic has to change.

The same swap is needed in every model serializer: PrezzoStorico, PrezzoOra, AnnuncioAB, PrezziResponse, AccountAds, Nascosto, NomeLibero, NomeScelto, Novita and probably others. A test should round-trip PrezziWeb (nome, annuale, mensile) and confirm that omitted defaults still come back. I still need to check that the `a_2` and `v_2` constructors accept what `beginStructure` returns.